The script API functions still run against a separate `luaj` wrapper layer that uses short, unclear method names and sits on top of the real LuaJ runtime through `real()` and `LuaValue.of` bridging. gg.searchPointer's extended variant is one of these. The script layer, this function included, should work directly with the standard LuaJ (org.luaj.vm2) types. Scripts calling it must behave exactly as before, and the code should become readable and maintainable without the conversion layer.

Right now `Script$searchPointerX.runAndWait` gets a library table from `Script.instanceGlobals` with `j(...)` and then calls several of its functions using chains like `j(...).C().a_(...)`. It passes the arguments from index 4 onward to one call and makes another call with no arguments. For the third call it builds a varargs from an integer plus `valueOf(4)`. That integer comes from reading `args.t(1)`, indexing it by `args.o(2)`, taking a named field as a long, and adding `args.p(3)`. It then returns one function's result applied to another's. Going by the sibling classes, which move `j`→`get`, `o`→`checkint` and `r`→`checkjstring`, `t` is probably `checktable`, `C` is probably `checkfunction`, `a_` is probably `invoke`, `v` is probably `subargs`, `q` is probably `checklong`, and `p` is probably `checklong`.

`Script` now holds `instanceGlobals` as a real `Globals` and registers functions without `real()`. That means this class has to use `org.luaj.vm2.LuaValue`, `Varargs` and `LuaInteger` directly. I want to keep the call order and argument shapes the same and only change the names, and I'll build the integer with `LuaInteger.valueOf` on the summed long. The sum can overflow a long the same way it could before. The other ApiFunction classes need the same treatment. A test should check that the offset table lookup plus the argument-3 offset produces the same integer, and that arguments from position 4 onward reach the first call unchanged.